The in-call screen uses names that make the code hard to follow. There is a misspelled field for the hang-up button, an abbreviated field for the phone-state listener, generic locals like `s`, `str`, `re`, `result` and `bool`, and a local in the click handler that shadows the activity's `phone` field while holding something that is not a phone number. I want these renamed so each one says what it holds, and behaviour must stay exactly the same. This matters because the callback-result handling and the hang-up path are easy to misread as they stand, and the shadowing invites real mistakes.

The activity keeps a `PhoneStateListener` subclass in a field called `phon`. It registers that listener with `managr.listen(..., LISTEN_CALL_STATE)` when auto-answer is on and unregisters it with `LISTEN_NONE` in `onDestroy`. The hang-up `ImageView` is stored in `handup`. In `onCreate` the show-number preference is read into a local `bool`. The background runnable that logs the call strips a leading "0" from numbers starting with "01" but not "010", stores the result in `s`, and looks up the contact name into `name`. `onPostExecute(String str)` parses `str` into an int `re`, defaulting to -14. It maps `re` to a Chinese message in `result`, shows a Toast, and finishes unless `re` is 0. Its success branch reads the auto-answer preference into another local `bool`.

The worst name is in `onClick`. The hang-up case declares a local `TelecomManager phone`, which hides the `String phone` field for that whole case. It works today, but anyone editing that branch who wants the dialled number would silently get the telecom service instead.

My plan is a pure rename inside this file. `phon` becomes `phoneReceiver` and `handup` becomes `hangUp`, which matches the `incall2_hangUp` id. The two `bool` locals become `showNumber` and `autoAnswer`. In the logging runnable, `s` becomes `number` and `name` becomes `contactName`. The `TelecomManager` local becomes `telecomManager`. In `onPostExecute`, the parameter becomes `json`, `re` becomes `resultCode`, and `result` becomes `message`. Renaming `result` to `message` also separates the Toast text from the JSON key "result", which `optInt` still reads. I considered something bigger, such as pulling the result-code messages into a table or fixing the `managr` spelling. I'm keeping this to names, so the change stays mechanical and easy to review next to the similar renames in the other activities.

Edge cases are about what must not move. All literals stay exactly as they are: the -14 default, every case label, every Chinese message, the "number"/"date"/... column array, and the "2" values. The -5 message must still use the `phone` field. Only the locals and parameters change, so that reference keeps meaning the field. The `if (resultCode != 0) finish()` condition and the `show_num = showNumber ? 1 : 0` mapping keep their exact logic. `show_num` itself stays as is, since other code may depend on it. Every use of `phon` has to change together: the constructor call in `onCreate`, the register call in the async task, and the unregister call in `onDestroy`. Otherwise the listener would be registered on one object and unregistered on another.

Beyond this file, `handup` and `phon` are private, so nothing outside should reference them. The layout id is untouched. A quick project-wide search is still worth doing to be sure. The neighbouring activities are getting the same kind of tidy-up, but they don't depend on these names.

Nothing new needs testing in logic. The change should compile cleanly, and existing behaviour should hold. A successful callback with auto-answer enabled should still register the listener and start the looping voice. Leaving the screen should still unregister it. A non-zero or unparseable result should still toast the matching message and close the activity. Tapping hang-up should still end the call through the telecom service and stop the music.